On the single-exercise marking screen, exercise text, the correct answer and the student's answer sometimes render cut short or garbled. This happens whenever the HTML contains a '%' or '#', which is common in maths and formatting markup. All three should display exactly as stored, as they already should on the compute-exercise screen.

Separately, opening the screen for an exercise with no student answer left and pressing submit should do nothing at all. No score should be sent, no student should be marked, and nothing should fail. Markers reopen finished exercises, so this case does come up.

Today the three rich-text WebViews are filled with `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding argument, the WebView treats the string as the body of a data URL. That means a '%' is read as the start of a percent-escape, and a '#' ends the document and begins a fragment. Any content containing those characters loses its tail or shows wrong characters. The charset in the MIME type does not help, because the problem is URL parsing, not text decoding. I could percent-encode the HTML myself or base64 it, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the string as the page itself, so nothing needs escaping. It is also the call I'm using on the compute-exercise screen, and the two screens should behave the same. I'll apply it to `mRichExerciseContent`, `mRichAnswerContent` and `mRichStuAnswerContent`, and update the comment above the first call so it no longer claims a null encoding is enough. The `setDefaultTextEncodingName` and transparent-background steps stay as they are.

The second issue is in `submitStudentScore`. When the exercise has no remaining answer, `mAnswerAndUser` stays null, but the method still goes on to read the score field and build a submission around it. That is probably a null dereference, or at best an attempt to score nobody. An early return when `mAnswerAndUser` is null is the simplest correct behaviour, since with no answer shown there is nothing to score. The return has to come before the score-field check, so a blank or invalid score doesn't trigger an alert either.

A test should cover both marking screens. It should mark the last answer, reopen the screen with the same intent, wait for the full mark to load, enter "0" and press the right navigation button. It should then check that no user name appears and, on the compute screen, that the answer layout has no children. A content check with '%' or '#' in the subject would also be worth adding.